Playing a child's track on the main map has two faults. If playback is paused and then resumed straight away, the remaining points no longer come at the normal pace of about one per second; playback probably runs ahead. Also, once "everyone" is chosen in the person panel, the time picker on the track bar should still load and play a track, and today that does not work reliably. Playback speed should stay steady whatever the user taps, and the track bar should keep working in the everyone view.

The track player steps a SeekBar (locus_play_contol_seekbar) forward one point at a time, and the play button (locus_play_contol_play_iv) toggles between pause and play. My guess is that resuming starts a new stepping timer without stopping the old one, so a quick pause then play leaves two timers driving the same bar and it advances too fast. The fix still needs a look at the player, but it should keep exactly one pending step at a time and cancel it on pause. The everyone view also needs a look: with the everyone entry chosen in select_person_list, the track bar's setting_lous_time picker is still visible, and its confirm probably has no single child to request a track for, or is bound to one that is gone. It should fall back to the child whose track was last shown.

I want a regression test in MainMapTest that shows both faults the way a user meets them. The test seeds six positions for one device, a minute apart on today's date. It logs in with a second device too, picks the first child from the panel, opens the info bar and then the track, and waits until the bar reaches progress 1. It taps play twice, waits for progress 6, and checks that at least 3000 ms have passed. Five steps at one per second would take about five seconds, so 3000 leaves room for scheduling jitter and still catches a doubled pace.

Then the test reopens the panel and picks list position 1, the everyone entry. It checks that setting_lous_time is shown, taps it and confirms with track_image_ok, and waits until the bar is at progress 1 or more. That proves a track loads again in the everyone view.